The points breakup screen crashes during binding when the view model's selected colour has not been set yet. The bind should tolerate a missing colour string and keep binding everything else instead of throwing. Malformed non-null colour strings can still fail as before.

In the bind path guarded by dirty flag mask 0x1a, the code reads viewModel.selectedColor through its ObservableField and passes the result straight to Color.parseColor. When the field holds null, which is probably its state before the view model fills it, parseColor cannot handle it and the whole bind fails. So the rest of the views never get their values, even though they don't depend on the colour at all. The existing comment already warns that a bad string breaks the bind. It never mentions null, which is the common case here.

I'll wrap the parseColor call in a null check, so selectedColor keeps whatever default it was declared with when the string is null. I'm not adding a fallback colour or a try/catch. Malformed non-null strings still throw, and the comment gets updated to say it applies to non-null values only. A test should bind with a null selectedColor and assert no exception, then bind with "#1E88E5" and check the colour is applied.